In FileCallback.onResponse, creating the temporary download file takes more steps than it needs. A path string is declared on its own, set later, then wrapped back into a File. I want this simpler and easier to read, with each download still going to its own temp file in the external files directory.

Right now onResponse declares a String path and assigns it on a separate line from context.getExternalFilesDir(null).getAbsolutePath(). It then builds a new File from that string only to hand it to File.createTempFile. getExternalFilesDir already returns a File, so the trip to a string and back adds nothing. I'll pass that File straight in as the directory argument and drop the path variable. Each download still gets a uniquely named "bitmap…jpg" file, which is then copied into, decoded and deleted as before.

One edge case: getExternalFilesDir can return null. Today that throws from getAbsolutePath. With the direct call, createTempFile probably falls back to the default temp directory instead. That fallback seems acceptable to me, but it is worth knowing. The same kind of inlining is being done in the related callbacks. A test should check that concurrent downloads still land in separate files that are removed after decoding.